The add-student and edit-student dialog holds the parents' phone numbers in two local strings named `M` and `F`. Anyone reading the validation code has to keep remembering which letter means mother and which means father. That is easy to get wrong when the same checks on length and the "09" prefix repeat across many branches. I want these values renamed so each one says plainly what it holds, and the comments that mention them updated to match. What gets sent to the server and the messages the user sees must stay exactly as they are.

The dialog has two flows, selected by `status`: adding a student and editing one. In both, I read the trimmed text of `editTextMotherAddStudentDialog` and `editTextFatherAddStudentDialog` into locals called `M` and `F`. A nested if/else then decides what to send. Input shorter than 3 characters counts as no number and goes to the server as null. A number of exactly 11 characters starting with "09" is sent as is. Anything else shows an error dialog naming the mother's or father's field. Each branch that sends calls `createStudent` or `editStudent` with the two numbers in mother-then-father order.

The problem is only readability. Single letters carry no meaning, and the branches are long and nearly identical. In one call the argument list reads `gender, M, F` and in another `null, F`. A reader has to check against the field names each time to be sure the mother's number lands in the mother's slot. The edit flow also calls `setLog(F)` and then `setLog(M)`, which makes the order even harder to follow at a glance. Names like `motherMobile` and `fatherMobile` make each comparison and argument self-explanatory, and they keep the usual Java naming style instead of single capital letters.

I'm choosing a plain rename over a restructure. The repeated validation suggests pulling it into a helper, for example one that returns the number, null, or an invalid marker, and then making a single API call. That would be a behaviour-sensitive rewrite. The branches differ in small ways. In the edit flow, only the mother-only branch trims the first and last names before sending, and the branches call `setLog` with different markers. Folding them together would quietly change those details. A rename keeps every condition, every argument position and every message exactly as it is, so it can be reviewed on its own. Any consolidation can come later as a separate, deliberate change.

Edge cases are about not disturbing what already happens. The bounds stay the same: `length() < 3` for "absent", and `length() == 11` together with `substring(0, 2).equals("09")` for "valid". The substring call only runs after the length check has passed, so it cannot fail on short input. In the edit flow both phone fields are set to `View.GONE` and never prefilled. A newly inflated view therefore yields empty strings, and the edit sends null for both numbers. The comment above that code refers to `M` and `F` by name, so I need to reword it to use the new names while keeping what it says.

The new names are local to each click handler and are declared separately in the add and edit branches, so they cannot clash with each other. I should still check that no field or other local in the class is already called `motherMobile` or `fatherMobile`, to avoid shadowing. The header comment describing the validation rules speaks of "numbers" rather than the variable names, so it can probably stay as is.

A test for this change should pin down the behaviour of the rename, not the names. For each combination of mother and father input (empty or short, a valid "09" number of 11 characters, "0912", and an 11-character number starting "08"), it should check which of `createStudent` or `editStudent` is called. It should confirm the mother's value goes in the mother position and the father's in the father position, with null where a field counts as absent. It should also check that the correct error message appears for each invalid field.